The album chooser dialog's constructor takes its album list under the generic name `arrayList`, which says nothing about what it holds. Rename the parameter so it is clear that it is the list of albums, while the dialog keeps working exactly as it does now.

Right now the constructor of ChoosePhotoAlbumChooseDialog takes `ArrayList<AlbumItem> arrayList` and copies it into the `albums` field with `albums = arrayList`. The parameter name only repeats its type, so anyone reading the signature or a call site has to work out what the list means. I want the parameter called `albums`, to match the field it fills.

The catch is shadowing. Once the parameter shares the field's name, a bare `albums = albums` would assign the parameter to itself, and the field would never be set. So the assignment has to become `this.albums = albums`. I could pick a different name such as `albumList` and avoid `this.` altogether. But using the field's name, with an explicit `this.`, is the usual constructor idiom, so I'll do that.

Before finishing I still need to check the rest of the constructor for any bare `albums` that should mean the field, since after the rename it would refer to the parameter. Callers pass arguments by position, so nothing outside the constructor changes. A test should open the dialog with a non-empty album list and confirm the field holds that list.